The auth activity's binding class hardcodes 38 as the viewState id, both when matching setVariable calls and when notifying property changes. If the generated BR numbering shifts, viewState silently stops binding. It should follow the real generated id instead.

Right now ActivityAuthBindingImpl compares the incoming variableId against the literal 38 in setVariable. setViewState also calls notifyPropertyChanged(38). The comment claims 38 is the BR id for viewState and is shared with other layouts. Nothing enforces that. Ids in BR are assigned by the build from the set of variable names, so adding or renaming a variable anywhere can renumber them. Then setVariable would reject viewState, or it would notify the wrong property.

I'm importing com.garnolia.android.BR and using BR.viewState in both places. A mismatch then can't happen, because the comparison and the notification read the same constant. The sibling bindings get the same treatment for viewState. Their other hardcoded ids, such as 20 for mixable, still need a look. The comment mentioning 38 will go stale and should be reworded. A test should call setVariable(BR.viewState, state), check that it returns true, and check that a listener receives BR.viewState.